The Robolectric tests for the tip detail bridge still carry their own boilerplate that the sibling repository and "your" tests have already dropped. There is a hand-rolled wait loop that idles and sleeps until the tip list fills, and a per-test theme override applied before the detail activity is created. Bring this test class in line with the shared test-rule conventions so that waits and activity setup behave the same way across the suite and are easier to maintain.

Right now the category test polls up to 100 times, each time calling idle() and then sleeping 25 ms, until the RecyclerView's adapter exists and is non-empty. The launch helper builds an ActivityController, sets SOLTheme_NoActionBar on the activity by hand, and then only calls create(), because the loading animation never finishes. The repository tests nearby now rely on SolServerRule.await and a plain Robolectric.buildActivity(...), with no theme override. That suggests the rule, or probably the test manifest, now provides the theme. I'll confirm that before I remove the override here.

I'll statically import SolServerRule.await and have it wait until the adapter is non-null and getItemCount() > 0. The assertEquals(1, ...) after it still checks the exact count, so a looser wait condition doesn't hide an extra item. In launch I drop the controller and setTheme and keep the create-only path and its comment. The ActivityController import goes away. idle() and Thread.sleep may become unused, so I'll check whether any other test in the class still calls idle() before deciding to keep it. The tests should still pin down that the category intent resolves to TipListActivity_ with exactly one tip, and that the detail activity inflates under the default theme without crashing.